The loading title in SportPlanLoadingProgressView only changes when the progress lands exactly on one of the configured thresholds. If the animated value skips past a threshold, that text is never shown. The title should always show the text for the highest threshold already reached.

Right now, on each animation frame, the code checks whether progressThresholds contains currentProgress. Only then does it use indexOf to pick the matching entry from progressTexts. The match has to be exact. The animated progress can jump past a value between frames, so a threshold can be skipped and its text never appears. The title then stays on an older message, or on none at all if the first threshold is missed. I'll replace the exact-match lookup with indexOfLast over thresholds that are less than or equal to the current value. The guard becomes index being non-negative. Before the first threshold nothing changes.

This assumes the thresholds are listed in ascending order, which I should confirm where setProgressData is called. The equal-size check in setProgressData still keeps the index valid for progressTexts. Setting the same text on every frame is harmless. A test should drive progress across values that skip a threshold and assert the expected text. It should also check that the title is left alone below the first threshold.